The Open action in the GUI file manager should use the shared file chooser and error dialog helpers the rest of the GUI relies on, so that it builds against them and behaves like the import action. The open dialog should start in whichever directory was last chosen in any file chooser. If opening fails, the error should still appear over the active window.

Right now the open action builds its chooser with FileChoosers.create() and reports failures with ExtendedJOptionPane.showMessage. The helpers expose createFileChooser() and showMessageDialog instead, the latter following JOptionPane's naming. createFileChooser() returns a chooser that opens in a shared lastDirectory and updates it in approveSelection. I will point the call sites at those names rather than add aliases, so each helper keeps a single name. The combined extension filter, the per-format filters, openFiles, printStackTrace, the "Open Failed" title and the message text all stay as they are. The import action in CharlesGUIFileManager$2 makes the same two calls, so it changes alongside this one. Other users of the old names probably exist and still need a look.

There are edge cases. On first use lastDirectory is null, so JFileChooser falls back to its own default directory. This action allows multiple selection, but approveSelection records the directory only from getSelectedFile(). A directory selection is stored as is, and a file selection stores its parent. A test should check that a second chooser opens where the first one was approved, whether through Import or Open. It should also check that a failing openFiles shows an error dialog with the "Open Failed" title.